The PIN lock composables (PinLock, CreatePinLock, ChangePinLock) and their keypad helpers take callbacks and title content as project-specific callback interfaces such as Y4.a_2, Y4.c_2, Y4.e_2 and Y4.f. A caller cannot pass an ordinary Kotlin lambda, such as `{ unlock() }`, for onPinCorrect or for the title. Each caller has to build a wrapper object or cast to one of these unclear types. I want these entry points to accept standard Kotlin function types, with the same behaviour as today, so the lock screen is easy to use from ordinary Kotlin and Java code.

Today every callback in the PIN lock file is typed with one of four interfaces from Y4. By how each one is invoked, Y4.a_2 takes no arguments; it is used for onPinCorrect, onPinCreated, onBackspace and the storedPin getter. Y4.c_2 takes one argument, the digit passed to onDigit. Y4.e_2 takes two, the content slot called with a composer and a flag. Y4.f takes three, the title and the digit label; the label is called with scope, composer and changed. All of these are plain function shapes with generic Any? arguments. The behaviour is fine. The trouble is the surface: anyone calling PinLock has to implement or cast to these interfaces, as h_2.b does now with `onPinCorrect as Y4.a_2`.

The fix I want keeps the arities and the Any? erasure and swaps each interface for the matching Kotlin function type: `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `(Any?, Any?, Any?) -> Any?`. On the JVM these are Function0 to Function3. Java code can then implement them directly, and Kotlin callers can pass lambdas. There are two other options. I could add overloads that adapt lambdas into the Y4 interfaces, or keep the interfaces and make them extend the function types. Either way both shapes would survive, with two ways to call each entry point. A plain type change is smaller and leaves one clear contract.

Inside this file the change is mostly in signatures: the public composables, PinLockContent, PinLockPortrait and PinLockLandscape, Keypad, DigitButton, and the helper functions c, m, l, e, f and d. A few anonymous objects now implement an interface: the storedPin getter, the verified-flag setter in ChangePinLock, and the digit label in DigitButton. Kotlin lets an object implement a function type, so these can implement the function types with their invoke bodies unchanged. The Any? return stays, so `return Unit` and the Texts.show result still fit.

The Java helpers that hold these values have to move at the same time, or the types stop lining up. PinLockFunction1 becomes a Function1 and casts its argument to Function0 for kind 0. PinLockFunction2 becomes a Function2 and stores Function1 and Function0 fields. ComposeContentLambda implements Function2, takes a Function3 in the constructor used by PinLock, and casts to the function types in its branches. RememberMutableStateListOfKt switches its saver and init casts, and h_2.b casts to Function0. ComposeContentLambda's other kinds also pass values to a3.c_2.b, q3.b_2.a and r_2.j. Those callees probably need their parameter types updated as well, and I still need to check each one. The Y4 interfaces themselves may have users elsewhere in the project, so I will not drop them until I have searched for them.

Edge cases come from the casts on Object fields. PinLockFunction1 casts argument per kind, and ComposeContentLambda casts first and second per kind. Any object that still implements only a Y4 interface and reaches one of these casts will fail at run time, not at compile time. So every producer has to switch together with every consumer. One example is the IndexedLambda and IndexedMapper instances that RememberMutableStateListOfKt now casts to Function2 and Function1. Those classes probably need to implement the standard function types, and I have to confirm that.

Tests should pin down several things. PinLock accepts a plain Kotlin lambda and calls it once when the stored PIN is entered. A wrong PIN shakes and clears without calling it. CreatePinLock calls onPinCreated only after two matching entries. ChangePinLock verifies first and then creates. The title lambda receives true only while a first entry is kept. h_2.b should work when passed an ordinary Function0.